The in-game menu lists more rows than fit below the title logo, so the bottom entries are drawn partly or fully off the screen and can be selected without being seen. The number of visible rows should match what is actually drawn, so every visible entry fits on screen.

Right now m_visibleItems is computed as the screen height minus the logo height and a 6 pixel margin, divided by m_itemHeight + 3. The rows are meant to be spaced at m_itemHeight plus 6, though, so the count assumes a tighter step than the drawing uses. On taller lists this overestimates the count, and the last rows spill past m_screenHeight. If I count N rows at a step of m_itemHeight + 6, the last row needs no trailing gap, and the 6 pixel margin under the logo takes its place. The space needed is then N times (m_itemHeight + 6), measured from the logo. That lets me simplify the formula to (m_screenHeight − logo height) / (m_itemHeight + 3 * 2), and I'll update the comment to say so.

To keep the count and the drawing tied to one step, the draw loop should set y directly as by + i * (m_itemHeight + 3 * 2) at the start of each row. That way y no longer depends on however it was advanced before. Any existing increment later in the loop gets overwritten by this assignment, but I still need to look at whether it is now dead code. A test should check that, for a few screen heights and item heights, the bottom of the last visible row, at by + (N−1)·step + m_itemHeight, stays within m_screenHeight.